The ad-container visibility code in TrashActivity passes bare integers (8 and 0) to setVisibility. A reader has to already know what those numbers mean. The calls should say plainly whether the container is hidden or shown, and behaviour should stay exactly as it is now.

In onCreate, TrashActivity handles the ad container three ways. If getPrefs().isAdFree() is true, it clears the container and calls setVisibility(8). If getNetworkHelper().isConnected() is true, it calls setVisibility(0) and loads a native ad with R.string.home_native1. Otherwise it calls setVisibility(8). The numbers match View.GONE and View.VISIBLE, so the logic is correct. It is just hard to read, and GONE is easy to confuse with INVISIBLE. I'll switch to the named constants, which means adding an import of android.view.View. I won't touch the branching, the ad unit, or the logEvent call.

StartMenuActivity has the same block with literal 8 and 0, and AppOpenShowCallback uses -16777216 where Color.BLACK would do. I'll clean those up together with this file. The values are identical, so nothing changes at runtime. The best check is that a build succeeds and existing behaviour is the same, with the container hidden when ad-free or offline and shown when online.